Mongo shell code typed into a console on a MongoDB data source gets no resolution or completion of databases and collections. The helper for such consoles has to find the called expression and the argument list of a JavaScript call, but calls do not expose them today.

JSCallExpression offers only getArguments(), which gives back the argument expressions. A helper that works on calls needs two more things. It has to find the callee reference, the f in f(a), so it can resolve db.getCollection(...) and similar calls. It also has to go from an argument list back to its call. The call interface gives access to neither, so I add default methods getMethodExpression() and getArgumentList() to it. Each one returns the first child of the matching type through PsiTreeUtil.getChildOfType. Default methods mean existing implementations and test doubles need no change.

The method expression is the first JSExpression child. That holds because the callee comes before the argument list, and the list is a JSElement, not an expression. Both methods are @Nullable, because incomplete code can lack either part. I also need JSArgumentList, literal, reference and array interfaces. Tests should build a call tree by hand and check that the helper gets the callee, the arguments, and the call from its argument list.